In the model variation implementation classes, the EMF feature IDs are written as bare integers. Examples are 2 and 3 for a variation's name and operations, and 3 and 4 elsewhere. These numbers appear in the containment list constructors and in every reflective switch: eGet, eSet, eUnset, eIsSet and eInverseRemove. Nothing ties them to the package definition. If a feature is added to a supertype, or the metamodel is reordered, the numbers silently point at the wrong feature, and reflective access and containment bookkeeping break without any error. The feature IDs should instead follow the package's declared constants, so the classes stay correct when the model changes.

In ModelVariationImpl, getOperations lazily builds an EObjectContainmentEList with feature ID 3. The switches in eGet, eSet, eUnset and eIsSet dispatch on case 2 for name and case 3 for operations, and eInverseRemove dispatches on case 3 for operations. The sibling classes do the same. RemoveOperationImpl uses 3 for removals. AddOperationImpl uses 3 for parent, including in its RESOLVE and SET notifications, and 4 for children. ConditionSetResultContainerImpl uses 4 for resultContainers, and a comment there already warns that the list's ID must match the case labels. These values only work because they happen to equal the offsets of the current feature layout, which includes the features inherited from MOAOImpl or ResultContainerImpl.

The root problem is duplication. ConditionPackage is the authority for feature IDs, yet each Impl re-encodes those IDs by hand. Change the inherited feature count once and every literal shifts out of step. The list constructor and the switch then disagree with the package, so basicRemove is never reached for contained children, and reflective calls fall through to super.

I have two options: renumber the literals, or reference the package constants. Renumbering would just move the same fragility to another place. I'll use the generated-style constants throughout: MODEL_VARIATION__NAME, MODEL_VARIATION__OPERATIONS, and the matching REMOVE_OPERATION, ADD_OPERATION and CONDITION_SET_RESULT_CONTAINER names. These are compile-time constants, so they remain legal case labels. I also need to confirm that ConditionPackage actually declares each of them with the values the metamodel implies, and that the Impl files import it. Inline comments such as "// parent" become redundant once the names carry the meaning. The ConditionSetResultContainerImpl comment that still says 4 is this list's feature ID probably deserves a look, since the literal no longer appears next to it.

Other Impl classes in the package may still carry bare numbers. They need a pass too, because one leftover literal reintroduces the mismatch.

A test should pin down the reflective round trip for each feature. It should look up the EStructuralFeature from the package, call eSet/eGet/eIsSet/eUnset through it, and check that the values come back through the typed getters. It should also move a contained operation, removal, child or result container to another parent and assert that it leaves the original list. That exercises eInverseRemove with the list's feature ID. Finally, it should assert that a parent resolve or set notification reports the feature that eClass().getEStructuralFeature returns for parent.